The base form-requirement screen declares its collaborators as plain protected fields: the presenter, the modal presenter, the field mapper, image selector, settings page, file delegate, alerts, image loader, target cache, and the address and country list mappers. Nothing marks them for Dagger field injection, so the component never fills them. They stay null, and the screen fails as soon as it touches one. The same problem shows up in other activities and fragments. Every one of these dependencies should be supplied by the graph when the screen is created, so forms and related screens work again.

In the abstract FormRequirementActivity, the dependency fields are plain protected declarations with no injection marker. That covers presenter and modalPresenter, which are also tagged @Presenter, plus fieldToFieldViewModelMapper, imageSelector, appSettingsPage, fileDelegate, alerts, images, targetCache, dataCollectionAddressListMapper and dataCollectionCountryListMapper. Dagger members injection only writes fields annotated with javax.inject.Inject. Without that annotation, the generated injector probably leaves these untouched, even though the subclasses' components inject into them. So presenter and everything else is null at first use. @Presenter is a lifecycle marker for the base class, not an injection request. Since both presenters need it, I keep it and put @Inject next to it.

I could switch to constructor injection. But Android creates activities through their no-arg constructor, and subclasses rely on the protected fields. Field injection is the form the rest of the code already expects, and the fields stay protected, so Dagger can still reach them. Views such as fieldsRecyclerView, confirmButton, rootView, toolbar and collapsingToolbar, along with helpAction and deferredImage, are bound from the layout or set at runtime, so they must not get @Inject. The listener fields are final and stay as they are.

The same omission appears in a second FormRequirementActivity and in FieldsSlideActivity, CandidateInfoFragment, WebViewFragment, SettingsFragment, AutonomousSelectionActivity, PersonalInfoFormActivity and LanguageSelectionActivity. Each needs the marker and, where it is missing, the javax.inject.Inject import. In Kotlin, a bare @Inject on a lateinit property goes on the backing field, which Dagger accepts. Each injected type must be bindable in the relevant component, and qualifiers like @Application must still match; that still needs checking at compile time. A test should inject a subclass via its component and assert presenter, modalPresenter and the mappers are non-null after onCreate.